Once an operator signs in, the home screen shows only the label-kind cards. It gives no sign of the sync: there is no last-sync line, no running indicator and no way to start a sync by hand. It also never mentions that the server offers a newer app release. Operators have no view of whether their data is current and no prompt to update. Above the cards, the home screen should show a sync status row with a button that runs a sync. While a release is offered, it should also show an update banner, which the operator can dismiss so that it stays hidden for that version.

AppRoot's invoke shows the login form until root.session holds an OperatorRecord. After that, when root.home is null, it opens a CARDS_KEY group and draws one clickable card per HomeKind, using colors taken from ColorLocal. The root is remembered and holds login, home and a single job, which onForgotten cancels. Nothing on this screen reads sync or update state. Two view models exist for that, SyncViewModel and UpdateViewModel, but the graph binds neither of them: ActivityGraph.modelKeys returns an empty set, and RetainedComponent.viewModel throws for every class.

The first step is to bind both view models. ActivityGraph.modelKeys has to list the two class names. RetainedComponent.viewModel has to return singletons.syncViewModel.get() and singletons.updateViewModel.get() for them. ComponentSet gets unscoped providers for both, plus the singletons they need: a PrintJobRepository and a PrintDispatcher, which has no transports yet. In AppRoot I fetch the view models through ViewModelProvider on the activity cast to ViewModelStoreOwner. The store then keeps one instance of each across recompositions, so I don't build a new one on every pass.

The view models expose StateFlows, but the composition reads MutableState. I could collect each flow ad hoc, but then every recomposition would launch another collector. Instead the remembered root keeps a map from each flow to its MutableState. The state starts at flow.value, and one launched collector writes into it. The map makes repeat calls return the same state. onForgotten cancels every collector and clears both the map and the list of jobs, in the same way it already cancels job.

The banner goes inside its own replace group at CARDS_KEY + 2. The slot table then stays aligned whether the banner is drawn or not. It shows only when uiState's installState.release is non-null and that release's versionCode differs from dismissedVersion. I draw it with ComposeScreenLambda variant 2 from UpdateInfo(versionName), the updater's install state and the view model. The sync row always shows through the default variant. It takes the results, or SyncDone when there are none yet, along with syncStatus and an Action that calls triggerSync. The class comment should describe both.

UpdateViewModel schedules its check through WorkManager. The Robolectric harness (AppRun) therefore has to initialize WorkManager with a single-thread executor and shut that executor down at close. The tests sign in as the seeded manager and then check two things. First, the sync row starts with the never or last-sync text, shows the running text after "Synchroniser" is clicked, and afterwards shows the last-sync text again, with articles art-1 and art-2 in Room. Second, the banner offers version 0.24.0 and disappears after "Plus tard".